The voice test for the radio and the phone works against the voice-chat mod's internals. It asks `Voicechat.get()` for plugin ids, pushes frames with `voice.microphone`, and then inspects each listener's `heard` list, counting entries, comparing opus bytes and channel objects. That ties the test to one mod's API, and the assertions are hard to read. The test should keep the same routing behaviour: the radio reaches on-duty police only, the phone stays silent until a call is answered, and then it reaches the peer. It should state each outcome as one plain, readable line for each listener who hears the frame.

Right now `radioReachesOnDutyPoliceAndThePhoneItsPeer` gets the `Voicechat` singleton and checks that only "telrolio" is registered as a plugin. It drives `voice.microphone(uma, frame)` and then digs through `voice.heard(...)`: vic gets exactly one packet whose opus matches the frame, and wes and uma get nothing. For the phone it counts vic's packets again, first still 1 for "no call yet" and then 2 once the call is answered. It separates the radio packet from the phone packet only by checking that their `channel()` values differ. That last check is weak. It proves two packets came in on different channels, but it never says which channel is which, and it relies on a running count carried across the whole scenario.

I plan to route the frame through a `Play.talk(host, name, frame)` helper and have it return a list of readable lines, one for each delivery, such as "[voice to vic] telrolio.radio 3 bytes". This goes with the other test files, which are moving to `Play`/`host` helpers as well: `host.summon` with an entity id, and `Play.useOn` with an explicit sneak flag. Each step then asserts its own result. The radio step gives exactly one line, to vic, tagged telrolio.radio, so nobody else hears it, including the speaker. The "no call yet" step gives an empty list. The answered call gives one line, to vic, tagged telrolio.phone. Naming the channel makes the radio/phone difference explicit, and because the counts are per call they no longer build up. The plugin-id check goes away, and so do the `Voicechat` and `assertArrayEquals` imports. The byte check becomes a size check of 3 bytes.

`Play.talk` still needs to be written, probably in the shared test support. It has to produce exactly this line format and return only the deliveries from that one call, not everything heard so far. Otherwise the empty-list and single-line assertions would not mean what they claim.